The search-album screen, like several other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant with the generic findViewById and clutter the view setup code, and lint probably flags them. I want them gone so the code reads cleanly and stays consistent with the other screens.

In onCreate of Search_Album_Avtivity, I look up the toolbar, recyclerView, mSwipeRefreshLayout, progressBar and list_empty through findViewById, casting each result to its type by hand. With the generic findViewById, the return type is inferred from the assignment target: a declared field or a typed local variable. The casts add nothing, and I probably depend on that generic signature already, since some screens such as Search_Artist_Avtivity have a cast-free recyclerView lookup. I'll drop the casts and leave the ids, the order of calls and the visibility handling as they are. That way behaviour doesn't change, and a wrong type would still fail at runtime as a ClassCastException, just as it does now.

The only catch is a call whose result isn't assigned to a typed target, where inference has nothing to go on. Every lookup here assigns directly to a field or a typed local, so that doesn't arise. I'm doing the same cleanup across the favourites, album, artist and A–Z activities and fragments for consistency. There's no logic to test. A build that compiles and a smoke test confirming the screen still shows its list, progress bar and empty text should be enough.